The dismiss handlers that open a quiz category after an interstitial closes rely on the app's own callbacks.Action and interstitial.InterstitialAd wrappers. They should hook straight into the Google Mobile Ads SDK's full-screen content callback, so category navigation still happens on the SDK's real dismiss event.

CategoryAdCloseAction extends callbacks.Action and overrides onAdDismissed(). There it reads i, intent and activity and starts one of the fixed categories, with anything outside 0 to 28 going to Statistics. The helper in q0_2 attaches it through the wrapper's setCallback. Sibling handlers follow the same pattern: CategoryLaunchTask, SubjectLaunchTask, CategorySelectAction and DeferredNavigation. I want these classes to be the SDK's own FullScreenContentCallback. I am choosing that over keeping a translating wrapper because the dismiss body stays untouched, and each class only changes its superclass and the name of the overridden method.

Every class has to change at the same time. q0_2 also has to take com.google.android.gms.ads.interstitial.InterstitialAd and call setFullScreenContentCallback. Other callers of callbacks.Action or setCallback probably exist and still need checking. The class Javadoc should name the new method. A test should show that dismissing the ad with a given i starts the expected category, and that a value out of range still lands on Statistics.